Presenters and view models route their API loads through a gateway whose entry point is an unclear name living under the com.bumptech.glide package. That package belongs to an image-loading library, so readers are misled about where network calls go and the name says nothing. Every API call site, including the shop home presenter and its doc comments, should go through a clearly named, app-owned gateway.

The shop home presenter builds its SALE_IDS load and its pickup-guides sales load by passing a request object to com.bumptech.glide.d_2.C. It wraps each result in SingleObserveOn on the Android main thread, subscribes a ConsumerSingleObserver and registers it with addDisposable. The same call is spread across the cart, my-page, shop-access, currency and shop view model code, sometimes through an imported d_2. The AnalyticsMapper doc even calls d_2.C "the API gateway". The behavior is fine; the problem is naming and ownership. I will point every site at an app-side ApiGateway.call that takes the same request argument.

I prefer that to adding a local alias in each file because one shared entry point keeps the call sites uniform, and it fixes the doc comment in the same pass. In this presenter the call is fully qualified, so there is no d_2 import to drop. I only add the new import and swap the two calls, leaving the schedulers, observers, callback indices and disposable handling exactly as they are. In the other files I also remove the stale d_2 imports. I should grep for any remaining d_2.C users among the further files. A test should pin down that ApiGateway.call returns the same Single for a given request as before. For this presenter, the SALE_IDS and sales loads should still deliver to their success and error callbacks on the main thread and stay disposed with the presenter.